When you change the address from the lunch dish list, the confirm dialog that clears the cart wipes every stored trip, including dinner ones, and it also appears when only dinner trips exist. Changing the lunch address should clear only lunch trips, and dinner should work the same way for dinner trips, so the other meal's cart stays intact.

The delete-all listener currently iterates over tripDao.loadAll() and deletes each row whatever its lunch flag. setupToolbar also decides whether to prompt from loadAll(), so any stored trip of either meal triggers the clear-cart prompt. The cause is that neither place filters on the activity's lunchOrder. I'll query with TripDao.Properties.isLunchProperty.eq(lunchOrder) in both places rather than deleting everything and re-inserting the other meal's trips. The listener needs to read lunchOrder, so I'll drop the field's private modifier and make it package-visible. Null entries are still skipped.

For the test, the existing lunch scenario stores one lunch trip with DeliverSteps.addTrip(1, true). I'll also store a dinner trip with addTrip(2, false). After the user confirms, the test should assert that the activity finishes, that findTrips(true) is empty, and that findTrips(false) still holds exactly one trip. The returned delivery and the cached servbusiness_id checks stay as they are.